The data-binding mapper for this module does not line up with the `DataBinderMapper` base class it extends. Its overrides use short, unclear method names, so the binding runtime probably cannot reach it. That means layouts such as fragment_delete_account may never get their bindings created through the normal lookup. The mapper should implement the base class's real contract: resolving dependencies, building a binding from a single root view or from an array of views, and converting BR ids to strings. Once it does, these layouts bind correctly and the module builds against the data-binding library.

Today the mapper overrides `getDependencies()`, `b(View, int)` and `c(View[], int)`, and after building a binding it calls `binding.j()`. As far as I understand the base class, it declares `collectDependencies()`, two `getDataBinder` overloads that take a `DataBindingComponent` first, and `convertBrIdToString(int)`. The `@Override` annotations on the present names probably fail to compile against that API. Even if they did compile, the runtime would call the real methods and never reach these bodies. The names `b`, `c` and `j` are unclear and don't appear to be part of the data-binding surface I can rely on. The sibling mappers in the other modules have the same problem, so this is not a one-off.

I am renaming rather than adding the proper methods and forwarding to the old ones. Forwarding would leave two entry points that could drift apart, and nothing outside needs the short names. The `DataBindingComponent` parameter joins both signatures but stays unused, because the bodies never needed it and these bindings are constructed with null where a component would go. Calls to `j()` become `invalidateAll()`, and I'm rewording the comments that mention `j()` so they still describe the same order. `dirtyFlags` is set to -1L first, then the binding is tagged on the root view, and only then is the first pass run. `convertBrIdToString` is abstract in the base class, so I need to implement it. Returning null matches what I'm giving the other mappers.

The behaviour inside the bodies should not move. An id that `layoutIdLookup` maps to 0 still falls through to null. An empty views array still returns null before `views[0]` is touched. A bad tag still throws `IllegalArgumentException` with the "The tag for fragment_delete_account is invalid" message. The dependency list keeps its capacity of 3.

A test should inflate fragment_delete_account through the binding utilities and confirm a non-null binding comes back. It should check that the binding is stored under `ViewTags.dataBinding` and that the `rootLayout` tag is cleared. It should also confirm that a layout id outside this module, and an empty views array, both yield null.